The callback host that HiltCallbackFragment hands itself to uses a method name that does not line up with the fragment injector interface Hilt generates for DiscoverFragment2. The host's injection entry point should match that injector's method, so the fragment component can be wired through it directly.

Today, in both of the attach paths that guard on the `injected` flag, HiltCallbackFragment casts `this.b()` to FragmentCallbackHost and calls `notifyAttached`, passing itself cast to DiscoverFragment2. The flag is set before the call, so it happens at most once, and a later attach does not retry. The trouble is the name. Hilt's generated injector for DiscoverFragment2 declares `injectDiscoverFragment2(DiscoverFragment2)`, while the host only offers `notifyAttached`. An implementation cannot serve both contracts unless someone adds an adapter method.

I rename the host method to `injectDiscoverFragment2`, which matches the injector's signature. Then one component can satisfy both contracts, and I don't need a forwarding shim in each implementor. I also considered keeping `notifyAttached` as an alias, but that leaves two entry points that can drift apart. Both call sites in the fragment change together, and the once-only guard, the casts and the ordering stay exactly as they are.

Every implementor of FragmentCallbackHost probably needs its override renamed as well, and those still need a look. A test should check that attaching calls `injectDiscoverFragment2` exactly once and that a second attach does not call it again.